The generated XML element classes name the String argument of their static `parse` methods inconsistently and misleadingly: `url`, `fileOrUrl`, `file` or `spec`. That String is the XML content itself. The names should say so consistently, so callers and IDE hints don't suggest passing a path or URL.

In BankAccount, both `parse(String url)` and `parse(String url, XmlParseOptions options)` forward the string straight to `XmlElementInternals.instance().cg_parse` and cast the result. The parameter name `url` is wrong. There is already a separate `parse(URL url)` overload for URLs, and sibling classes have overloads that take a File and a reader. So the String overload probably exists for raw XML text. Other classes repeat the mistake with different names: `fileOrUrl` in GetWorkQueueNames, `file` in GetDestinationStatus and `spec` in FindCancellationsResponse.

The fix is to rename the parameter to `xml` everywhere, keeping the signatures and call bodies as they are. Renaming a parameter doesn't change the binary or source API, because Java callers don't bind to parameter names. I won't touch the URL or File overloads, since their names are accurate. Whatever generates these classes probably needs the same rename, and that still needs a look. No behavioural test is needed. At most, a test could confirm that `parse` given an XML string round-trips.